The PEQ stage classes hard-code RACE packet type bytes as bare numbers. Command types appear as 90 or 0x5A, and response types as 91, 0x5B or 0x5D. This makes the intent hard to read and easy to get wrong. The goal is for every stage to name these types clearly, with the same bytes still on the wire.

In PeqStageGetPeqGrpIdx, the constructor sets mRaceRespType to 91, and genCmd builds its RacePacket with a (byte) 90 cast. Other stages write the same values as 0x5B and 0x5A. The base PeqStage defaults mRaceRespType to 0x5B and mRelayRaceRespType to 0x5D, and its NV key read and write helpers also hard-code 0x5A. Mixing decimal and hex for the same byte hides that these stages all use one convention: a command that needs a response, answered by a response type.

I'll replace the literals with the named constants on RaceType in libbase: CMD_NEED_RESP for 90/0x5A, RESPONSE for 91/0x5B, and INDICATION for 0x5D. That needs the import in each file. The numeric values must match exactly, and the constants have to be typed byte so that the field assignments and RacePacket constructors still compile without casts. The other stage classes and the base class get the same treatment, so no stray literal is left. A test should check that genCmd still emits type 0x5A with race id 2305 and the two-byte zero payload, and that a 0x5B response is still matched.